Features that the application marks as not visible in the navigation bar currently get no tab at all. Because of that, nothing can navigate to them. For example, a settings button that should open a hidden feature such as Diagnostics does nothing useful. Hidden but available features should still be reachable by navigation, while the navigation bar keeps showing only the visible ones.

Today LayoutLoader builds tabs only from InternalUtility.getVisibleFeatures(), so a feature hidden from the navigation bar never gets a tab spec. Any navigation that relies on the tab tag therefore has nothing to switch to. The launch test even asserts that the Settings feature has no spec, which locks in that gap. I will instead loop over all of ai.getFeatures() and skip a feature only when it isn't available or its bundle is null. Every remaining feature gets a tab tagged with its id. Visibility then decides only the indicator: visible features keep the name indicator, and hidden ones get a plain View set to GONE. That keeps the tab present while showing nothing in the bar. I prefer this to keeping a separate fragment path for hidden features, because the tab machinery already handles fragment switching.

In the launch test, I replace the assertNull on the Settings spec with a check that its indicator view is GONE. That also means swapping the assertNull import for View. MyProjects and About should still have specs, and MyProjects should stay the current tab. A navigation test should invoke SettingsBean's onButtonClickGoToDiagnostics and wait until the Diagnostics feature shows its index.html. The class comment needs updating to match.